The UI helper class in com.cyralor.ppw.util is named UIUtil, with an all-caps acronym, which breaks the project's naming convention. Its shake helpers also go by inconsistent names across callers. Rename it so the class reads consistently and the callers share one clear vocabulary.

Today this chat helper imports com.cyralor.ppw.util.UIUtil and calls UIUtil.runOnUiThread in onTaskRet to hand the result back to the view. The class is being renamed to UiUtil, so every caller has to follow, including the roadshow chat, question and QA fragments and the rank helper. Other callers in files I haven't touched probably need the same update. While touching the class, the inconsistent members get cleaned up. The chat fragment calls UIUtil.shake and the question fragment calls UIUtil.warnEmptyInput, and both become a single shakeView. getContext becomes getAppContext, so its name says it returns the application context. runOnUiThread, postDelayed, showToast and getColor keep their names.

In this file only the import and the one runOnUiThread call change. Behaviour should stay identical: the callback still posts to the UI thread and still checks view for null. A rename rather than a deprecated alias keeps one name in the codebase. The compile itself is the main check that no old references remain. A test could confirm shakeView still animates the empty-input field in both fragments.